When a filter on the after-shot screen cannot save its intermediate bitmap, for example because the target folder does not exist, the user gets no clear message. Filters run on a worker thread, so an error meant for the screen does not reliably reach it. The wanted outcome is an "error saving bitmap" toast on the screen that started the filter, whatever thread the filter runs on. It also needs a test, so this failure path stays visible and does not quietly regress.

The after-shot activity sets up each filter with setSourceBitmap, setSourceSampleSize, setSourceWidth and so on, but it never tells the filter which activity it belongs to. The filter's save step therefore has no reliable screen to report a failure on. It runs off the main thread, where a bare toast call has no looper to post to. My guess is that the failure ends up only in a log, or fails again while trying to report itself. The fix is to call filter.setParentActivity(AfterShotActivity.this) next to the other setters. The save failure can then be posted to that activity's UI thread. The other choice is to let the filter create its own Looper on the worker thread. That is fragile, and the toast would not be tied to the visible screen, so I am not taking it.

Two edge cases matter. One is a filter used without any parent activity. That path probably needs a null check in the filter, and I still need to look at it. The other is the activity finishing before the posted toast runs. While I'm in this activity, I'll also have the load-failure catch call finish(), so the screen doesn't stay up half set up. I'll also move copyImages to try-with-resources, so the streams are closed when a copy fails too.

The test in EngineTest should copy the real situation. It builds a TextureFilter whose output path lies inside a "gone" folder that does not exist under the temporary root. It gives the filter a Robolectric activity, and it calls the private SaveBitmap through reflection on a separate thread, joining that thread afterwards. Next it idles the main looper and asserts that ShadowToast's latest text is exactly "error saving bitmap". This pins both the message text and the hop from the worker thread to the UI thread.